The job tests, among them AgentActivationJobTest, HomeJobTest and DashboardJobTest, each carry an identical private helper that records everything a view model's Flow emits. These copies can drift apart and add noise. I want one shared helper next to AppRunner.await so the tests stay consistent.

Each of these test classes defines its own private static collect(Flow). It builds a CopyOnWriteArrayList, wraps an add into a Kotlin Function2 that returns Unit.INSTANCE, and launches onEach(flow, add) in GlobalScope. It then returns the live list, and the test polls that list with AppRunner.await. Because the copies are identical, a public static generic method on AppRunner is the natural home, beside await, which every test already uses with it. A base test class would be the other option, but it would force an inheritance chain on these tests for one utility, so I don't want that. I use fully qualified names in AppRunner so its import block stays clean. I also need to place the method so await keeps its Javadoc; it sits directly under that comment, so that needs care.

Every caller becomes AppRunner.collect. After that, the now-unused imports can go: CopyOnWriteArrayList, Unit, Continuation, Function2, GlobalScope and FlowKt. Each file needs checking first, because HomeJobTest still uses Function2, Continuation, Unit and GlobalScope in its run helper. Flow stays imported where it is still referenced. The other changed files probably follow the same pattern. Behaviour must not change: the list is thread-safe and fills from a coroutine, and it only captures emissions made after collect is called. The existing tests already pin this down by subscribing before they trigger the view model.